The detail screen test that lays out three images in the `lv_img` list is flaky. It waits only until the third row has a drawable, then checks every row's position and size. Because the images finish loading in any order, earlier rows can still be empty. The test should wait until all three rows have their images before it asserts anything.

Right now the test opens the detail activity with a bean whose `imgContent` is three comma-joined URLs. It then waits until `list.getChildCount() == 3` and `image(list, 2).getDrawable() != null`. After that the loop checks each child's top against the summed heights of the earlier images, and each width against the source aspect ratio from `sizes`. The wait assumes row 2 is always the last to finish. Each row's image arrives on its own and in no fixed order, so rows 0 or 1 can still have no drawable when the loop runs. Their heights and widths would then be wrong, and the assertions fail now and then.

The simplest fix is to widen the existing `await` condition to require a non-null drawable on all three rows. I could also wait per row inside the loop, but one combined condition keeps the assertions unchanged and makes the setup clear. I'll add a short comment explaining the ordering. Nothing else in the file needs to change.